The model factories in the audio cutter app, DeNoiseModel_Factory among them, are typed against cryptic names: b_2 as the factory interface, a_2 as the provider, and k as the repository manager. Nobody can tell at a glance what they implement or inject. They should be written against the readable dependency-injection and repository-manager types, so the wiring is understandable and consistent across all modules.

Today DeNoiseModel_Factory implements b.c.b_2<DeNoiseModel> and holds an a_2<k> from c.a and com.jess.arms.d. Its create and provideInstance methods take the same a_2<k>, and provideInstance builds a DeNoiseModel from provider.get(). Those single-letter names hide what the class is: a Dagger-style Factory over a javax.inject.Provider of IRepositoryManager. I want the class to say that directly. That means importing dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and typing the field, the constructor, create and provideInstance against them. Behaviour stays the same: every call still resolves the provider and builds a new model.

This can't be done in one file only. The DeNoiseModel constructor and whatever calls create() probably need the same types, and the sibling factories for Formatter, Pitch, Joint, Main, MyProduct and Cut get the identical substitution. The whole thing needs a compile check across every module. A small test should confirm that get() returns a fresh DeNoiseModel on each call, built from the provider's IRepositoryManager.